The sign-up and login screens each hard-code the same validation error messages as string literals, so the wording can drift between screens and every correction has to be made in several places. The messages should be defined once and shared by both screens.

Right now `SignUpFragment` builds its validation feedback from inline literals such as "The fields mustn't be empty" and "Username has at least 6 characters". `LoginFragment` repeats the same sentences for its empty-field, username and password checks. The rules themselves already live in `Validation` (`isValidUserName`, `isValidEmail`, `isValidPass`), but the text describing a failed rule sits at each call site. Keeping the message in `Validation`, next to the rule it describes, means a rule change and its wording get edited together. I could use Android string resources instead, but the fragments already call `Validation` directly, and constants there are the smallest step.

I'll add constants for the empty-field, username-length, email-format, password-length and confirm-mismatch messages. Both fragments then switch to them with the existing wording unchanged, so users see no difference. The order of checks and the `return false` paths stay the same. I'm leaving the duplicated `TextUtils.isEmpty(email)` check and the "[Select your country]" placeholder comparison as they are. A test should check that each failing input still produces the same message text on both screens.